The events list screen does not work: the per-group thumbnail strip should scroll sideways, and the group title pinned at the top of the expandable list should follow the group being scrolled through. The adapter has to build and run against the pinned-header list and the standard RecyclerView layout manager.

Right now the adapter sets the gallery's orientation by calling `b(LinearLayoutManager.HORIZONTAL)`. That name is unclear and is probably not part of the public `LinearLayoutManager` API. The supported call is `setOrientation`, so I'll use it and the thumbnail row stays horizontal. The sticky header is a second problem. The adapter overrides `updateHeader(View, int, int)`, but the pinned-header expandable list calls `updateStickyHeader(pinnedHeader, group, headerOffset)` through `StickyHeaderListener` when the adapter implements that interface. So the `@Override` probably doesn't match anything, and the header never gets its text.

I'll rename the method rather than add an adapter to bridge the two. The body already works: it casts the view to a `TextView` and sets `getGroup(...)`. The list passes a group index, not a flat position, despite the parameter name `firstVisibleItem`. The offset argument can stay unused, because the list translates the header itself while drawing. When the group is negative, the list hides the header and returns without calling back. A test should check that the pinned title matches the group under the top row as the list scrolls, and that the gallery lays out horizontally.